The app-store test class and the light-app bridge test class each carry their own private copy of the same helpers. Both open the main screen on its App tab and wait for the org's apps to load. Both lay out a RecyclerView at phone width so its rows exist, and both read the app cells or names out of the App tab's grids. The copies already differ slightly in shape, and every new App-tab test would need another copy. I want one shared way for these tests to reach the App tab and read its grids, so the tests stay short and behave the same.

Right now AppStoreTapJobsTest has, among its private helpers, three that do this. layOut measures a view at an exact 1080 width with at most 4000 height, then lays it out at 0,0,1080,4000. appTab builds MainActivity, clicks the "app" entry of getTabMapData(), idles the main looper, picks the single AppsFragment, and waits until apps_list's adapter has items. names lays out a grid, keeps only the AppGroupItemView rows, and reads the TextView at child index 1 of each cell. The light-app bridge test has its own layOut plus a cellsOf that does the cell half of names. So the same Robolectric choreography lives in two places. It could drift, for example if one copy changed the width or forgot the idle. The bridge test is also about to grow, with the translate job, and it needs to tap an app on the tab.

I'll move this into a shared object, AppTab, in the testing package next to TestLogin. It holds layOut, open, cells, and names, with names built on cells. It also gets tapApp, which waits until a name appears in apps_list, clicks the matching cell, and idles the looper. The bridge test needs that, and it is the natural next step after cells. I'm choosing a plain object rather than a base test class. Both test classes already have their own setup and teardown with a stub server, and inheritance would tie them together more than they need. TestLogin is already a top-level helper of the same kind, so this fits the existing pattern.

In this file, I replace appTab() with AppTab.open() and the bare layOut calls with AppTab.layOut. names(top) becomes AppTab.names(top). storeRow, the search test, and the SelectAppActivity picker all use AppTab.layOut, even though they lay out lists that are not App-tab grids. That stretches the name a little, but one shared layout size is the point. The private next helper stays here, because it is tied to this class's activity-chaining and doesn't belong to the tab. Imports of AppGroupItemView, AppsFragment and MainActivity go away, since only the helper uses them now. The View, ViewGroup, TextView and RecyclerView imports are probably still needed by the remaining code, and I'll check that the compiler doesn't flag any as unused.

There is a subtlety in names. The old version laid out the list inside names itself. The new one gets layout through cells. The wait loop in myAppsInTheOrderSetShowAtopTheAppTab calls names repeatedly, so every poll lays out again, and new rows can appear as the adapter updates. That keeps the current behaviour. The child-index-1 assumption about the cell layout also carries over unchanged. If the cell layout ever changes, there is now one place to fix it.

On the bridge test side, its private layOut and cellsOf go, along with the now-unused ViewGroup, TextView, AppGroupItemView, AppsFragment and MainActivity imports. Its tap flow should go through AppTab.tapApp. Its other additions, the domain settings reset and the translate imports, belong to the new job and not to this refactor.

For verification, the refactor should change nothing observable. Every test in AppStoreTapJobsTest should pass as before. That includes the custom-sort test expecting exactly "Trips" then "Canteen" in apps_top_list, the restricted-search test, the recent-update test, and the picker test. The bridge tests that open a light app from the App tab should still reach WebViewActivity through tapApp.